The basic city list parser sits in the general-purpose CommonUtils helper class instead of with the rest of the city JSON parsing, so anyone working on city metadata has to look in two places. The AAC audio-specific-config parsing in that same class reads through a bit reader whose constructor arguments are unclear, and throws parser errors through factory methods whose short names say nothing about the failure. I want the basic city parsing to live with the other city parsing, keeping its behaviour. I want the audio config parsing to use the standard ExoPlayer bit reader and descriptively named exception factories, so failures are classified correctly.

Today CommonUtils.parseBasicCities walks a JSONArray and calls getJSONObject on each index, so an element that is not an object still throws. Each entry's fields are read inside a try/catch that swallows any exception. That means a city missing cityId or cityDisplayName is skipped while the rest of the list survives. Its polygon already comes from CityJsonParser.parseLatLngList, and a missing isDisabled defaults to false. The function only parses city JSON, so it belongs in CityJsonParser next to parseCities. There it can call parseLatLngList directly, and CommonUtils sheds one more unrelated helper.

I plan a straight move with the body unchanged: the same empty-array early return, the same skip-on-failure behaviour, the same field names. CityJsonParser needs the BasicCityInfoAppModel import and an updated doc line. CityMetaDataManagerImpl currently calls CommonUtils.parseBasicCities and sorts with SortComparator2(5), and it sorts the full cities with SortComparator2(4). The meaning of those integer arguments is unclear. I'd rather write the comparisons out explicitly, by cityName for the basic list and by name for the cities. Before doing so I still need to confirm that those fields are what the old comparators compared. In the same place the result type moves from BasicCityInfo to BasicCityInfoAppModel, and the local data source type becomes CityStore. Any other caller of the old CommonUtils function still needs a look.

The AAC side wraps the bytes in BitReader(bs, 2, null), and what the 2 and the null do is unclear. ExoPlayer's ParsableBitArray already provides readBits, readBit and bitsLeft, which are all these functions use. ParsableBitArray(bs) starts at bit zero, so I have to check that the old reader also began at the first bit. If it did not, a skew here would corrupt the object type, sample rate and channel config silently.

parseAudioSpecificConfig and readSampleRate are public and now take a ParsableBitArray, so every external caller that builds a BitReader has to change too. Throughout, ParserException.c(msg) becomes createForUnsupportedContainerFeature and ParserException.a(msg, null) becomes createForMalformedContainer. This matches the intent already visible in the messages: unsupported object types and epConfig 2 or 3 are unsupported features, while a bad frequency index, too few bits for an explicit rate, or a channel count of -1 are malformed data. The control flow stays as it is. Escape type 31 still reads six more bits and adds 32, the object-type whitelist applies only when parseExtensions is true, and index 15 still demands at least 24 remaining bits.

Edge cases to keep intact include the 24-bit explicit rate when exactly 24 bits remain, which must succeed. Indexes 13 and 14 must throw rather than index past the sampleRates table. A channel configuration that maps to -1 must raise the malformed-container error.

Tests should pin down several things. For the city parser: an empty array gives an empty list, an entry missing cityId is dropped while its neighbours are kept, a non-object element throws JSONException, and isDisabled defaults to false. For the audio parser: escape bits 000010 after 31 yield type 34, index 3 gives 48000, index 15 with fewer than 24 bits left throws, index 13 throws, an unsupported type with parseExtensions true throws, epConfig 2 throws, and each failure is raised through the expected ParserException factory.